The Gson response models in the talsaren package import Gson's annotations under aliases. This file and ManageExtContractInfoResponse use opaque two-letter names, a_2 and c_2. Others use JsonKey and DeserializeWith. Someone reading QuerySubscriberInfoExtResponse can't tell at a glance which annotation maps a JSON key and which marks a field for exposure, and every file follows its own convention. I'd like these models to use Gson's real annotation names throughout, so the serialization mapping reads plainly and stays consistent. The JSON keys, defaults and field behavior must not change.

Today QuerySubscriberInfoExtResponse imports Expose as a_2 and SerializedName as c_2. Every property in the nested Envelope, Body, SubscriberInfoExtResponse, Response, ActualBody and Header classes carries @c_2 with a key string and then @a_2. Gson only sees the real annotation types, so the aliases change nothing at runtime. They cost readability, and they are unclear names. Sibling models alias the same annotations differently, as JsonKey, or alias JsonAdapter as DeserializeWith. So no single reading habit works across the package.

The fix is to drop the `as` clauses and write @SerializedName and @Expose everywhere. I considered picking one friendlier alias such as JsonKey and applying it everywhere. That would still hide the library name that anyone searching Gson docs or other code expects, so the plain names are the better choice. The same normalization has to happen in the sibling files: ManageExtContractInfoResponse, UpdateSubscriberInfoExtResponse, ManageServiceRulesResponse and QueryServiceRulesResponse, including the JsonAdapter usage there. Other models beyond these probably use the aliases too and still need a look. Once an alias import goes, every use of it in that file must be renamed, or it won't compile.

The care here is to keep every key string exactly as it is: "Envelope", "Body", "QuerySubscriberInfoExtResponse", "Response", "Header", "CAP_NATIONAL", "CAP_ROAMING" and "ResponseCode". Two different properties map to "Body" at different levels, and they must stay that way. The ActualBody defaults of AllotmentEnum.UNLIMITED.value, the nullability, @Keep, and the Serializable supertypes all stay untouched. I won't reorder annotations or reformat beyond the rename.

Behavior should be identical, so a test only needs to pin that down. Deserializing a sample nested reply into QuerySubscriberInfoExtResponse should fill envelope.body.extResponse.response.header.responseCode and the two caps. A reply with no CAP fields should still read as unlimited. If the project's Gson instance uses excludeFieldsWithoutExposeAnnotation, that path should be checked as well.